In ConnectionChannel, the listener argument of addListener and removeListener, and the parameter that the private helpers pass along, is named "witness". It is the caller's JsonListener, and everything else in the class calls it a listener: the listeners map, the interface methods, the comments. The odd name makes the wrapper and registration logic harder to follow, and it does not line up with the EventSocket interface this class implements. I want the parameter named consistently as a listener across these methods, with no change in behaviour.

Right now addListener takes a JsonListener called witness. It wraps it in a lambda that calls dispatchMessage, stores the pair (witness, wrapper) in the per-type list inside listeners, and registers only the wrapper on the underlying channel. removeListener looks up the pair through findRegistration and matchesHandler, which compare item.first to witness by identity, and then unregisters the stored wrapper. dispatchMessage forwards the inner "message" object only when optDouble("connectionId") equals id. The name witness appears in all five methods, and I can't tell why it was chosen. It clashes with the field and the comments, which say listener, and addListener and removeListener override EventSocket, whose parameter naming I should still check.

The fix is a plain rename of that parameter to listener in addListener, removeListener, dispatchMessage, findRegistration and matchesHandler. I'm keeping it to a rename on purpose. I could also tidy the fully qualified androidx.core.util.Pair type or pull the pair type into an alias. That would make the change wider and mix real edits into something meant to be mechanical. The parameter name listener does not clash with the field listeners, so map lookups like listeners.get(type) and listeners.containsKey(type) still refer to the field. The lambda inside findRegistration captures the parameter, so it stays effectively final.

Behaviour stays exactly the same. Matching is still by reference identity, the first matching registration is still the one removed, messages without connectionId still give NaN and are dropped, and the empty-list cleanup is untouched. Java parameter names are not part of the method signature, so no callers need to change. I'll search the project for any reflection or documentation that mentions "witness", though I don't expect any.

Existing tests should pass unchanged. If they're missing, a test should pin down a few things. A listener added then removed no longer receives messages. Adding the same listener twice and removing it once leaves one delivery. Messages with a different or missing connectionId never reach the listener.